The name onConfirm2 is used all over the app for unrelated things: popup confirm callbacks, network requests and back-button exit dialogs. The name says nothing about what each one does. Give each one a name that says what it does, so the code is easier to read and change.

In ReceiveGiftsActivity, onConfirm2 is the override that ShowReceiveGiftHintPop's onPopClickListener calls when tv_confirm is tapped. It dismisses hintPop and then calls requestAddGift. The comment in showHintPop names the same method. BaoMiHuaGiftConfirmPop's BtnOnClick uses the same name, and so does the listener for evaluation success. Several activities also have private onConfirm2 methods that fetch coupons, refund details, logistics or evaluations, or that open an exit confirmation. The shared name hides all of these different meanings.

I'll rename each one for its purpose. In this file the override becomes onConfirmReceiveGift, and the showHintPop comment changes with it. The order stays the same: dismiss, then request. The interface in ShowReceiveGiftHintPop and its caller in onClick, and every implementer, BaoMiHuaConfirmAddressActivity among them, must be renamed at the same moment, or they will stop compiling. The name in the comments must change too, so they stay true. The private methods get names local to their own files. A test should check that tapping confirm still dismisses the pop and sends the add-gift request.